When a custom icon from an icon pack is chosen for an app, the new icon is saved but the lists that show the app keep drawing the old icon until something else makes them refresh. The new icon should appear at once everywhere the app is listed, so the user sees that the choice took effect.

Right now `put` turns the chosen icon into a bitmap and PNG bytes, stores them for the item's user, sets a persistable `BitmapIconDrawable` on the item, and marks `isIconCached`. That updates the `ItemInfo` object, but nothing tells the views that already bound this item to bind it again. So whatever list holds it keeps the stale drawable. This matters more now that the notification actions menu can open `SelectCustomIconScreen`. Hooking into each screen separately would be fragile. The gesture handler already has `dispatchItemChanges` taking added, updated and removed lists, so I pass the item as the single updated entry with both other lists empty.

To reach `gestureHandler` I change the parameter type from `LauncherComponent` to `ExtendedLauncherComponent`. Callers then need to pass that type, and I still have to check each call site. The early returns on a failed bitmap or PNG conversion should stay silent and skip the dispatch. A test should check that a successful `put` sends exactly one updated item, and that a failed conversion sends nothing.